The level quiz presenter factory is typed against two classes with unclear names (c_2 for the factory and a_2 for each provider) rather than the standard Dagger factory and javax.inject provider types. The app component now needs to build level presenters and keeps its dependencies as standard providers, so it cannot hand them to this factory or treat the factory as one of its providers. The factory should accept and expose the standard types, with the same behaviour and the same eleven dependencies in the same order, so level presenters can be wired into the app's dependency graph.

Right now LevelPresenterFactory implements c_2<LevelPresenter>, holds eleven a_2 fields, and takes eleven a_2 arguments in both its constructor and its static create method. Its doc comment says get() builds a LevelPresenter through the constructor, then runs member injection, and calls get() once on every provider. Nothing about that construction logic is wrong. The problem is only the types at its boundary.

The app component is starting to reference LevelPresenterFactory and LevelPresenter, along with the daily challenge equivalents. It declares its dependencies as Provider<...> fields, such as analyticsEventsProvider, and it is gaining a lifelineRepositoryProvider. Those are probably javax.inject.Provider. Handing them to a constructor that expects a_2 won't compile unless a_2 happens to be the same type under another name, and I can't rely on that. The fix is to make the factory speak the component's language: implement dagger.internal.Factory<LevelPresenter> and take and store javax.inject.Provider for every dependency. Factory extends Provider, so the component can then hold the factory itself as a Provider<LevelPresenter>.

I could instead wrap each component Provider in an adapter to a_2 at the call site. That would need eleven wrappers here and as many again for the daily challenge factory. It would also keep two parallel provider abstractions alive in the graph. Changing only the import lines and the type names leaves every field name, constructor assignment and argument order untouched, so the change stays easy to verify. I will keep the misleading field names, like analyticsTrackerProvider holding the SoundPlayer and quizRepositoryProvider holding the AnalyticsEvents. The doc comment already explains them, and renaming them now would mix a behavioural-neutral type change with a naming change.

Things to check before trusting this: the get() body calls get() on each field. Provider.get() has the same shape, so that body probably needs no edit, but I'll confirm a_2's method really is a plain no-argument get and not something with different semantics. I'll also look at the ReviewAnswersPresenter_MembersInjector calls inside get(). If its static inject methods take resolved values, they're unaffected. If any take an a_2, those signatures must move to Provider as well. The comment on create says its parameter list must match the constructor's, so I'll change both in the same way and keep the order identical.

DailyChallengePresenterFactory has the same shape and needs the identical treatment; it differs only in taking a ScoreQuery where this one takes a ScoreHistory. After both are converted, I'll check the app component for any remaining uses of c_2 or a_2 that would stop matching, and check whether anything else still constructs these factories with the old types. Those callers would have to pass standard Providers too.

A test should pin down behaviour that the type change must not disturb. It should build the factory through create with eleven distinct fake Providers and call get() twice. It should then assert that each call returns a new LevelPresenter, and that every provider's get() is called exactly once per call. Because the field names don't describe their contents, the test should also check that each injected member receives the value from the provider of the matching type: the SoundPlayer from the eighth argument, InterstitialAds from the ninth, RewardedAds from the tenth and AnalyticsEvents from the eleventh. A swapped argument in either the constructor or create would then fail loudly. Compiling the app component against the new signatures is the other check that matters.